When a user who has no city or state saved opens the edit-profile screen, their e-mail and phone number are not filled in. This happens for example with a fresh Google sign-up. Those users cannot see their e-mail. After they add a mobile number, the screen and the profile view do not reliably show it. EditProfile should show e-mail and phone for every profile, with or without an address, and it should not raise an error for a profile without one.

In EditProfile, the method that binds the ProfileCardModal sets tv_email and tv_phone and calls checkMobileNumberNullOrNot only inside the branch where getAddress() is non-null and non-empty. A profile with no address skips all three, so the e-mail field stays blank and the phone state is never evaluated. I am moving those three calls ahead of the address check so they run for every profile. I am not duplicating them into an else branch, because the address branch also sets up state/city text and watchers, which should stay address-only. There is a related weak spot: with no state selected, getCityListOfState can be handed a null id. I am adding an explicit id != null guard before cityMap.get(id) so that case just returns an empty list. Whether a null id actually reaches it from the state-selection code still needs a look, but the guard is cheap.

The existing no-address test in EditProfileTest should pin this down. On open, no toast should appear, and tv_email should equal the account's e-mail. The test then adds the phone after the "12" and other refusals. After that, tv_phone should show the new number, and the latest toast should still be invalid_mobile_no, meaning no error appeared since. A freshly built MyProfile should also show the number in tv_mobile. I am also trimming the freshUserInJaipur doc comment, since e-mail display no longer depends on having an address.